Several screens still draw their buttons with the old generic theme components: the result and "Готово" actions, the new-measurement button, the CSV import actions and the symptom save button. The app is moving to its own Ralrinix design system, and other screens such as OCR, check-up and the reminder-permission flow are being switched at the same time. If this screen is left behind, it will look and behave unlike the rest of the app. Every button here should use the branded primary and text button styles. Labels, click handlers, sizing and padding must stay as they are.

Every UI branch of ScreenContent that emits a button goes through app.theme.AppComponents. Filled, full-width actions call AppComponents.PrimaryButton with a text, the onClick callback, a fill-width modifier from v1_2.b(dimens, 1.0f), three false flags, a null, the composer, and the flag pairs 390/120 or 384/120. Lighter actions call AppComponents.SurfaceIconButton with a leading int (390, 384), 24, a modifier, the text, the composer, the callback and false. Despite the name, those are plain text-style actions: "Готово", prepare, download example and close.

The need is consistency, not a defect. The theme now offers Ralrinix-branded equivalents, and the sibling screens in this same migration call RalrinixComponents.RalrinixPrimaryButton for primary actions and RalrinixComponents.RalrinixTextButton for secondary text actions. For example, the reminder "later" button and the OCR manual-entry button both go to RalrinixTextButton. This file should follow the same mapping: PrimaryButton becomes RalrinixPrimaryButton, and SurfaceIconButton becomes RalrinixTextButton. The import swaps AppComponents for RalrinixComponents. The duplicated AppTheme import is unrelated, so I leave it alone.

I could leave AppComponents as a thin facade that forwards to the new components. That would keep this file untouched. But the other screens are being moved to direct calls, and a facade would keep two names for one button alive. I prefer to call the branded components directly here as well. The calling shape is the same: RalrinixPrimaryButton takes text, action, modifier, three booleans, a nullable slot, composer and two ints, and RalrinixTextButton takes the same int, int, modifier, text, composer, action, boolean order as before. So every argument passes through verbatim, including the 390/384 and 120/24 flag values. I should still confirm that RalrinixTextButton reads its first two ints the same way SurfaceIconButton did, since those values carry changed and default bits.

A few details need care. Case 6 wraps its modifier in s1.c_2.C(..., 8, 7) to add padding, and that wrapper must survive. The other text buttons use the bare fill-width modifier. Case 0 uses 390 rather than 384 for both buttons, which probably reflects its string literal label, and that value should not be normalized. Case 1's note says it has no early-return skip check and always emits; I keep the control flow untouched so that is not altered by accident. Case 0 is noted as passing one onClick to both of its buttons, so the two presses cannot be told apart. This swap does not alter that wiring, and it still needs a follow-up.

Beyond this file, every remaining AppComponents reference in the project needs to move too, along with the package-qualified theme.AppComponents and ui.AppComponents calls. Once nothing references AppComponents, it can probably be removed. I also need to check that nothing else in the screen relied on SurfaceIconButton-specific styling.

A test should render each branch and confirm that the button with the expected label appears: "Посмотреть результат", "Готово", and the import and symptom string resources. Clicking each should fire the supplied onClick exactly once. For case 6, a layout assertion on the bottom padding would catch a lost modifier wrapper. A screenshot comparison against the other migrated screens would confirm that the branded styling is actually in effect.